The follow and camera callbacks in the horizontal anchor fragment have parameter names that mislead readers. The updateFocus pair does not match the view interface's meaning (follow state, and whether this follows a follow/unfollow versus a state query). onCameraTurn's boolean is named the opposite of what it probably means. The names should say what the values are, with behaviour unchanged.

In HorizontalAnchorAllFunsFragment, updateFocus takes isHostFocused and isContainAdmin and does nothing. The interface's own comment talks about isEnable and isFocus, which I'm rewriting: the first value is the follow state, and the second is true after a follow or unfollow and false after the follow-state query. Every implementer picked its own names (follow/isFollow, focus/isFirst, focused/enableClick), so I'm moving them all to focused, follow or focus and isRefreshMsg. Here the body stays empty, so only the signature changes.

onCameraTurn gets its boolean as isFront, but the value the menu dialog passes probably means the back camera. I want to confirm that in AnchorMenusDialog before I rename it to isBack. Any use of the parameter inside the body, and anything the fragment forwards to onCameraActionClickListener, has to follow the new name without flipping the logic. There is no behaviour change to test beyond a clean build and a manual check that the camera switch direction and the follow button act as before.